In the SEPIC model, three private methods have names that say something different from what they do. The method behind the voltage-mode branch of solveStep is named as a DCM response. The current-mode one is named as a CCM response. The method that sizes the coupling capacitor Cdc is named as if it updated ESR limits. Their own comments admit the mismatch ("despite the name"). This misleads anyone reading or changing the control-loop or capacitor code. The names should say what each method computes, with no change in behaviour.

Right now solveStep looks at op.enabled. When it is true, solveStep calls fillDcmResponse, which its comment says computes the voltage-mode control-to-output response at minimum input voltage. Otherwise it calls fillCcmResponse, which its comment says computes the current-mode response. Neither method models discontinuous or continuous conduction, so the DCM and CCM in their names are simply wrong. The same goes for updateEsrLimits. Its comment says it sets cdcMin from 2(L1 + M) * Iout² / Vinmin² and raises cdcValue so the reactance at fsw stays at one tenth of an impedance magnitude. That is sizing Cdc, not ESR limits. Each Javadoc has to warn about its own method name, which tells me the names should be fixed.

I could keep the names and make the comments louder, but the comments already do that job and the misleading names still show up at every call site. So I rename instead: fillVoltageModeResponse, fillCurrentModeResponse and sizeCdc. The bodies stay exactly as they are. The Javadocs lose the "despite the name" wording but keep the useful facts: that both fill methods write into the caller's array, and the cdcMin formula.

All three methods are private, so only this class can call them. In this file, updateEsrLimits is called in three places: the initialisation path, where the comment says Cdc must be set before resetAccumulators; the L1 branch of the parameter-change switch; and the L2 branch. Each of these calls must become sizeCdc, and each must still come right before resetAccumulators. That order matters because resetAccumulators uses Cdc for the ripple. solveStep's two calls also need the new names. The comment in solveStep that says op.enabled picks between the two models is still correct. If something reaches these methods through reflection or by name as a string, that would break, so a quick project-wide search for the old names is worth doing. I don't expect to find any.

One thing I leave alone on purpose is which response goes with op.enabled. Voltage mode still runs when it is true and current mode when it is false. Only the method names change, so a reader can now check that mapping against whatever sets op.enabled. I don't change the mapping itself.

Because nothing changes in behaviour, the useful tests are regression checks. solveStep should return the same complex values as before for a fixed OperatingPoint and frequency set, with enabled both true and false. And after an L1 or L2 parameter update, cdcValue should match the minimum-Cdc and reactance rule from the comment, and the ripple computed in resetAccumulators should still use that updated Cdc.